The cash-entry keyboard used by the payment screens has method names that say little about what they do. One call wires up the keys. Another attaches a listener. Two set text sizes, and it is not clear which keys each one covers. One wipes the entry and one handles a click. Anyone reading a payment fragment has to open the keyboard class to learn what each call does. The keyboard's methods should carry names that say plainly what they act on. The cash payment screen, like every other screen that uses the keyboard, should keep working exactly as it does now.

Today this fragment builds a CashKeyBoard around payHandler in initViews. It calls bindKeys with the root view and itself as the click listener, then attaches keyOtherListener through setOtherListener. Later it sets two text sizes. setKeyTextSize takes a value computed from 6.5% of the display height divided by AppData.screenDensity. setFunctionTextSize takes ScreenUtil.scaleTextSize at 0.04. In onClick, clearLayout calls clearInput, and every click is then passed to handleKey before message 1 goes to confirmHandler for the live display.

The keyboard's method names are being made clearer, so every caller has to follow. I would rather rename in place than keep the old names as deprecated aliases. Two names for one action is exactly the confusion I want to remove, and the call sites are few: this fragment, PreAuthFragment and ChangeAmountFragment. I still need to search the project for any other user of CashKeyBoard, because a missed caller will fail to compile. The new names should also split the two text-size setters by meaning, one for the digit keys and one for the action keys. That split matches how the two sizes are computed here.

This is purely a rename, so the order of calls in onClick must not move. For clearLayout, the clear-all call still runs before the click is passed to the keyboard. For queding, message 1111 is still sent first. Message 1 is still sent after every click. The constructor still receives payHandler. The listener is still attached after the edit text gets focus. I am not changing which values feed the two size setters.

Compiling the whole project is the main check that no caller was missed. Beyond that, a test on the cash screen should confirm four things. Digit presses still show up in the amount field and the live display. The clear key still empties the entry. The confirm key still triggers the 1111 path. The digit keys and the action keys still get their separate text sizes.